The NIP dialogs (restore, change, insert, insert-new, and verification code) still cast every `findViewById` result to `TextView`, `EditText` or `RelativeLayout` by hand. With a compile SDK where `findViewById` is generic, these casts add nothing and the IDE probably flags them as redundant. Across the dialog fragments, the view lookups should read without explicit casts, so the code is shorter and the warnings go away. The dialogs must behave exactly as they do now: same views, same typefaces, same listeners, and the same order of lookups in `onCreateView` and `onViewCreated`.

Right now, `onCreateView` in `RestoreNIPDialog` finds its text views, the `restorePutPhone` edit text and two relative layouts. It casts each result explicitly before storing it in a field, then sets typefaces on the text views. `onViewCreated` finds `relativeAccept`, `relativeAccept2` and `relativeCancel` the same way and attaches click listeners. Every one of these calls goes through `rootView.findViewById` with a cast to the field's declared type. `ChangeNIPDialog`, `VerificationCodeDialog`, `InsertNIPDialog` and `InsertNewNIPDialog` follow the same pattern, and other dialogs probably do too.

The casts are noise because `View.findViewById` has a generic return type from API 26 onward. The target type is inferred from the assignment, so `relativeAccept = rootView.findViewById(...)` compiles to the same checked cast the hand-written one produced. That only holds if the module compiles against SDK 26 or later. I need to check the build configuration before relying on it. If it is older, the compile SDK bump has to happen at the same time. I'm only deleting the cast expressions. I won't change field types, IDs, or where each lookup happens. The existing comments stay true: `relativeAccept2` is still looked up in `onViewCreated` after the view is returned, and the first accept listener still only reads it once it has been assigned.

I could also switch to view binding or a helper method for the lookups, but that would touch layouts and the fragment lifecycle for a purely cosmetic goal. Dropping the casts keeps the change mechanical and easy to review in every dialog. Where a local variable is declared with its type, as with `TextView textDialogAccept` or `RelativeLayout relativeCancel` in the other dialogs, I keep the declared type, because inference needs it.

Edge cases: inference only works when the call sits in an assignment or another context that has a target type. If a result were used directly, for example chained into a method that exists only on a subclass, the cast would still be needed. In the code I'm touching, each lookup is assigned straight to a typed field or local, so that case doesn't arise here, but I'll watch for it in the other files. If a layout ID ever pointed to a different widget class than the field expects, the app would fail at runtime with a `ClassCastException` exactly as before. Nothing there changes. Null results are also unchanged: a missing ID still gives null, and the next `setTypeface` or `setOnClickListener` call would fail just as it does now.

Since behaviour shouldn't change, the main check is that the project compiles and the redundant-cast warnings are gone. A simple UI test for each dialog would pin down the rest. It opens the dialog and asserts that the accept, second accept and cancel buttons are present and clickable, and that the text views carry the expected typefaces. That would catch a wrong field type or a missing view.